The fields of the promotion image model have meaningless names: Alohomora, Tergeo, Flipendo, Incendio, Silencio and Reducio. Nothing in those names says what each field holds. Callers such as the recommended-app card have to guess which one is the URL and which turns on blurring. I want the fields named after the JSON keys and the meaning they carry. Parcel and JSON behaviour must not change. Without this, the image loading code is hard to read, and it is easy to pass the wrong value into the image request.

The class reads six values from a JSON object. There is a string from "url" and an int from "blurRadius" that defaults to 0. There are ints from "downSampling" and "blurIterations", each defaulting to 1, and a boolean from "extraBlur". One more boolean records whether "blurRadius" is present at all. The class writes these to a Parcel in a fixed order and reads them back in the same order: string, three ints, two bytes. The field names tell you none of this. I rename them to url, blurRadius, downSampling, blurIterations, blurred and extraBlur. Each matches its JSON key, except blurred, which stands for "has a blur radius".

This is a pure rename. I keep the declaration order, the parse defaults and the Parcel write and read order exactly as they are. Parcels written by the current code have to read back the same way. The constructor and writeToParcel change together, and both keep their sequence. I leave the existing defaults alone even where they look debatable, because behaviour is not the point of this change. PromotionButton has the same problem: Alohomora, Orchideous and Tergeo become text, textColor and backgroundColor. RecommendedAppView reads both models, so its field accesses move to the new names in the same change. While I'm there, its bind method and the drawable class get readable names as well. The grid presenter also reads the image's fields, and any other caller probably needs the same update. The compiler will flag any that are missed, because the old field names no longer exist.

A test should build a PromotionImage from JSON that has all keys, and another from JSON that lacks "blurRadius". The second should give blurred false and the stated defaults. Each object should then go through a Parcel, and the test should assert that every field comes back equal.